After this screen goes into the background and comes back (another app opened, the screen locked, a dialog over it), tapping a word no longer speaks it. Text-to-speech works only on the first visit, and the activity has to be closed and reopened to hear pronunciations again. Speech should stop when the screen loses focus and work again when the user returns. The speech engine should still be released once the activity is actually gone, so nothing leaks.

Right now the TextToSpeech engine is created once in onCreate with the application context. In onPause it is both stopped and shut down. The comment there already says that after shutdown the instance cannot speak again and a new one is only made in onCreate. onPause fires on every trip to the background, but a resumed activity does not run onCreate again. So from then on textToSpeech still points at a dead engine, and any speak call on it does nothing.

I could recreate the engine in onResume, but that means async initialisation on every resume, waiting on onInit each time, and handling the case where onCreate and onResume both build one. The simpler fix is to match the lifecycle to where the engine is created. onPause keeps stop(), so nothing keeps talking while the user is away, and it drops shutdown(). The engine is then freed in onDestroy, next to the existing AdView cleanup and before super.onDestroy(). I'll keep the null check there, as onPause has, for the case where onCreate never assigned the engine. The comments on the field and in onCreate that say "released in onPause" and "shut down in onPause" need to read onDestroy.

A test should pin down that after pause and resume, speaking a word reaches a working engine. It should check that onPause calls stop() but not shutdown(), and that onDestroy calls shutdown() exactly once. It should also check that neither method fails when textToSpeech is null. Since nothing else changes, I should probably confirm no other code in the class relies on the engine being shut down by onPause.